The highlight bar at the left edge of highlighted messages in the message list does not show up as a proper vertical stripe. It should run the full height of the message as a bar of half-grid width, so highlighted messages stand out clearly.

Inside MessageItem, a Row sized with IntrinsicSize.Min holds a HorizontalDivider with fillMaxHeight and a width of FableDimens.gridHalf. Its colour is FableColors.Legacy.mediumLight when message.isHighlight() is true, and it is transparent otherwise. The trouble is that a HorizontalDivider draws a horizontal line whose thickness defaults to a thin value. Forcing its height and width through the modifier does not turn it into a solid vertical bar. At most a thin line is painted somewhere inside that box, so the highlight indicator looks wrong.

VerticalDivider is the component built for a line that spans the height of a Row, so I'll use it. I'll also pass thickness equal to FableDimens.gridHalf so the painted stroke fills the width I already set. Without that, the default thickness would still draw only a hairline. I'll keep the width modifier so non-highlight messages, where the bar is transparent, keep the same layout; only the colour changes. The only other edit is swapping the import. A screenshot test should check that a highlighted message shows a full-height bar of gridHalf width, and that non-highlighted messages keep the same horizontal offset.